The editions composables code no longer matches the model layer. Several asset, author, image and content types it imports have been moved into the app packages or renamed. The asset-kind lookup and the author field it reads have changed too, so the mapping code cannot build against the current model. I want it to work against the current types with no change in behaviour.

The behaviour to keep is how asset responses become assets: articles, pictures, galleries and so on, including the body block list and its periodic separators. That mapping feeds every edition screen.

Right now EditionsComposables imports a mix of packages. Most asset classes come from app.asset, but ContentBlock, KeyTakeaways, ParagraphBlock and SeparatorBlock come from a bare asset package. The kind lookup goes through AssetKindResolver.fromValue. Images are typed as ImagesResponse, the author as AuthorResponse with a values field, and the article body is parsed by ContentParser. The switch over the asset kind indexes AssetKindSwitchMap.$SwitchMap$assetresponse$AssetKind, even though AssetKind itself is imported from article.asset. Those references all point at the old layout of the model, which is why the file is out of step.

The cause is a reorganisation elsewhere. The block and takeaway types now live beside the other app.asset classes. Kind parsing now goes through AssetKind.fromValue instead of a separate resolver. The picture image holder is now PictureImages, which still exposes primary, secondary and tertiary. The author type is now author.Author with a value field, and AuthorInfo has moved to app.author. The parser is now app.article.ArticleBody, still built from the article content and the full categorised asset list. The separator block is now DividerBlock with an INSTANCE singleton. So the fix here is mostly a matter of pointing each reference at the right type and member name.

I could add aliases or thin wrappers under the old names to keep this file untouched. That would leave two names for each concept and hide the real model from readers, so I'd rather update the references directly. The now-unused AssetKindResolver import goes away. The switch-map field has to follow the enum's real package and become $SwitchMap$article$asset$AssetKind. I still need to check that AssetKindSwitchMap declares a field under that name and builds it from article.asset.AssetKind values, or the ordinals will not line up.

The behaviour has to stay the same across the edge cases. A null asset kind still maps to -1 and falls into the default branch. A null author still gives a null AuthorInfo, and a present one is built with 1 and the author's value. A missing publication still becomes the empty string. Null content, or content the check rejects, still yields an empty block list without parsing. A missing images object still produces ImageResolutions with all three resolutions null. A gallery photo still takes only the primary image, or null. A separator still follows every fourth paragraph unless that paragraph is the last one; only the separator's type changes.

Other files need a look too. ArticleBody probably decodes nested assets with the shared JSON configuration that ignores unknown keys, and I should confirm it accepts the same constructor arguments ContentParser did. I also need to confirm that Author.value has the same type AuthorInfo expects where the old values field was used. The remaining imports from assetresponse, such as EmbedAssetResponse and LeadTextResponse, apparently still resolve, but they are worth checking.

Tests should pin down the mapping rather than the plumbing. An article response with a null author, a missing publication and null content should give null author info, an empty publication and no blocks. Content with several paragraphs should place a DividerBlock after every fourth paragraph and never after the last. A picture with no images should have three null resolutions. An unknown or null asset type string should hit the default branch, and each known kind should reach its own case through the updated switch map.